Tapping the toolbar on the community home screen opens the community's details several times over, once for every touch event of the tap. That stacks duplicate details screens the user has to back out of. One tap should open the details exactly once, and the up arrow should keep working.

Right now the toolbar's OnTouchListener in CommunityHomeActivity starts ShopDetailsActivity with the "Origin" extra set to "Community" on every call to onTouch. A single tap delivers ACTION_DOWN, possibly some ACTION_MOVE events, and then ACTION_UP, so the intent fires two or more times. The listener returns false so the toolbar still handles the touch, including the up arrow, and that has to stay as it is.

The smallest fix is to start the activity only when event.getAction() equals ACTION_UP and keep returning false. I could swap in an OnClickListener instead. But the toolbar's own click handling probably interacts with the navigation button, so I would rather keep the touch listener as it is. One edge case: touching the up arrow still reaches this listener, so it probably opens the details too, exactly as it does today. A test should dispatch a down, a move and an up to the toolbar and assert that exactly one ShopDetailsActivity intent gets started.